SessionListState.equals compares its sessions, selectedIds and error fields through a helper, ObjectsKt.h, whose name does not say what it does. Other classes use a mix of equality helpers too. Null-safe field comparison should go through the one standard Kotlin equality call across the codebase, so it reads the same and behaves the same everywhere.

Today SessionListState.equals checks the object type, casts, and then compares the booleans isLoading, isSelectionMode and isDeleting with ==. It compares the reference fields sessions, selectedIds and error with ObjectsKt.h. That name is unclear, and elsewhere the same job goes through ObjectsKt.areEqual or Equality.areEqual. The sensible single target is kotlin.jvm.internal.Intrinsics.areEqual: it is the standard null-safe equals from the Kotlin runtime, and the code already depends on kotlin classes such as Unit. So I import Intrinsics here and use Intrinsics.areEqual for those three fields. The boolean checks and the order of the && chain stay as they are.

This only holds if ObjectsKt.h really is a null-safe a == null ? b == null : a.equals(b); that still needs a look before I swap it in. Other call sites need the same change, and once none are left ObjectsKt can probably lose these helpers. A test should check that states with equal lists, sets and errors are equal, that a null error on both sides is equal, that a null error on one side only is not, and that hashCode agrees with equals.